The parameter handling in the adapter module's command dispatch uses misleading local names. In the consent case the boolean is called childDir even though it sets consent status. The child-directed case reuses that name, the do-not-sell case uses an opaque dns, and the config rows are held in a generic tmp. Anyone reading or changing these cases can easily mix up consent with child-directed handling. The names should say what each value is, with behaviour left exactly as it is.

In the dispatch switch, case 11 reads a Boolean into a local called childDir. It stores it as 1/0 under SHARED_CONSENT_STATUS in the "com.welletec.android.trunk" preferences, updates consentStatus and calls setConsent. Case 12 uses the same name for the value it passes to setChildDirected. So the name is right in one case and wrong in the other, which invites mistakes when someone touches consent logic. Case 13 calls its value dns before handing it to setDoNotSell. The init path copies params[0] into a String[][] through a local named tmp, which says nothing about the fact that it holds config rows.

I am renaming these locals to consent, childDirected, doNotSell and rows. Every use sits inside its own braced case block, so a rename cannot collide with anything else or change control flow. The preference key, the 1/0 encoding, the apply() call and the order of the updates all stay the same. This matches the naming cleanup going on in the related delegate and banner classes, so I see no reason to restructure further. There is no behaviour to pin down beyond what existing tests cover. At most, a check that case 11 still writes SHARED_CONSENT_STATUS and that cases 12 and 13 forward their flag unchanged.